The J17 test for the loading screen after onboarding skips the user's path. It sets the chosen dish on the onboarding screen by hand, starts the loading screen itself, and stops once it sees that Home was asked to open. It never checks that the experience choice, creation time and notification token reach the guest's document. It also never checks that the Home the user lands on already shows the chosen dish's levels and the skills. A broken first Home can therefore pass. The test should follow real taps through to a filled Home and check what the user sees there.

Today the test calls TutorialScreens.openOnboarding and then writes "dishStirFry" straight into onboarding.selectedDish. It calls loadSplashLoadingHomeActivity and builds SplashLoadingHomeActivity from the next started intent. After AppRunner.settle it checks four things: the user is anonymous, the dish id and userId on the document are right, the splash's next intent names HomeActivity, and the splash is finishing. None of the experience, motivation or dish taps happen, so the document's other fields go untested. Home itself is never started, so nothing proves the loading screen actually loaded the data Home needs before handing over.

The same sequence of onboarding taps is written out in full in the whole-path test: experience row, Next, motivation rows, Next, dish row, Next, Continue, grant POST_NOTIFICATIONS, pass(500), skip intents until the splash, build it, settle, start Home. A third copy in AuthSteps.guestAtHome also sets selectedDish directly. Rather than paste it a third time, I'm moving it into a public TutorialScreens.onboardToHome(onboarding, experience, dish, motivations...). That means TutorialScreens and openOnboarding become public so the Home and Auth tests can reach them. openOnboarding also needs to sign out any user left over from an earlier test, so that the launcher opens Welcome as on a new install.

Here I'll pick different choices from the whole-path test so the two don't just duplicate each other: "Advanced", "Mushroom Risotto", "hosting dinners". The document should then carry "dishRisotto" as the target dish, "advanced" as the experience (lower-cased from the row label), the user's uid, and non-null createdAt and fcmToken. fcmToken only makes sense because the helper grants the notification permission, so that step matters.

For Home, tapping cardPlayNextLevel should reveal the risotto's levels grouped by category: Equipment/Pots and Pans, Ingredients/Salt and Acid, Techniques/Sauteing, Making/Finishing a Dish. I'll check those with AppRunner.visibleTexts and containsAll. Order and extra texts shouldn't matter. Then I tap tvMenuSkills and let 1000 ms pass for the tab to fill. A fresh guest should see "0/2" for Shopping and for Making. I'll read those counts with HomeSkillsTest.count, which probably needs to be reachable from this package, so that needs a look.

The renamed test should pin down the full handoff: an anonymous sign-in, a document carrying every onboarding choice plus its bookkeeping fields, and a Home whose levels and skill counts are filled from the start. The old check that the splash finishes goes away. Reaching a live Home through the helper covers that path more strongly.